Several activities that post JSON to the backend first declare their request entity as null outside the try block and only assign it later inside. This is noisy and makes the entity's lifetime unclear. Each entity should be declared where it is built, with request behaviour unchanged.

In the add-address request handler, the method declares stringEntityParam as a StringEntity set to null just after building urlString. The only assignment comes inside the try block, once the JSONObject is filled with the address fields and is_default. After that assignment, the variable is read only by the HttpUtil.post call in the same block. Nothing outside the try block reads it, so the early null declaration gives it a wider scope than it needs and an initial value that is never used. The address-delete handler follows the same pattern, the registration request declares its entity as null just before assigning it inside the try block, and there are probably more instances.

I will declare the entity inline, at the point where it is constructed from jsonObject.toString() with "utf-8". Its scope then matches its use. I keep the charset argument in each place exactly as it is now, so the delete request keeps "utf-8" and the register request keeps no charset. This is a purely structural change: the same JSON, content type and handler are passed to HttpUtil.post. The constructor still sits inside the try, so any exception it throws reaches the existing catch. No test should observe a difference. At most, a check that the request body and content type are unchanged would confirm it.